On the refund image screen, picking the same photo from the gallery twice adds it twice. The "Do not repeat the same picture" warning never appears because the check compares the gallery path against the paths of our compressed copies, which never match. Saving a picture also leaks resources: the output stream is never closed and the bitmaps are not released. If saving fails, a half-written file can be left behind and the user gets no feedback. The duplicate warning should work, an image the user has removed should be pickable again, and a failed save should say so.

The gallery branch of the result handling checks `imagePaths.contains(selectedPath)` before starting `ImageSaveTask`. But `imagePaths` only ever receives the path of the compressed copy that the task writes into `imageDir`, named `Refundment_<timestamp>.jpg`. The original gallery path never goes into that list, so the check cannot succeed and duplicates get through. I could store the source path in `imagePaths` as well, but that list drives the thumbnails and the upload, so mixing the two kinds of path would break those. Instead I will keep a separate map from each compressed file path to the gallery path it came from. A picked path counts as a duplicate only if some entry has that source value and its key is still in `imagePaths`. That second condition matters. When the user removes an image with a close button, its compressed path leaves `imagePaths`, and the map entry may stay behind. A stale entry like that must not block picking the same photo again, and checking membership spares me from touching the removal code.

Camera shots have no meaningful gallery source. When `imageSource == 1` I record no source, so camera captures are never treated as duplicates of each other. I capture `selectedPath` into a final local inside the task rather than reading the field later on the main thread.

Threading is the next issue. `ImageSaveTask` is a Runnable that probably runs off the main thread, and right now it appends to `imagePaths` there and then messages the handler. Meanwhile the duplicate check and the thumbnail refresh read the list on the main thread. I will post the list append and the map update to `handler`, so all reads and writes happen on one thread. The `RefreshImageViews` message is sent from inside that posted block, so the refresh always sees the new entry. `filePath` becomes final so the block can capture it.

Resource handling in the task is wrong in several places. `FileOutputStream` is opened and never closed, so I move it and `file` out of the try block and close the stream in a finally. `if (b.isRecycled()) b.recycle()` is inverted, so the compressed bitmap is never freed. I will negate it and also recycle `originBmp`, which is currently left for the GC. `extractThumbnail` may hand back the same bitmap when the sizes match, which is why each recycle is guarded by its own `isRecycled` check. On any exception I delete the partly written file and post a "Failed to save the picture" toast. The toast only shows when `getActivity()` is non-null, since the fragment may have detached by then. `out.delete()` and the rest of the decode path stay as they are.

I need `IOException` for the close. The rest of the file's imports still need a look, although `Map` and `HashMap` are already used for `bitmapCache`.

Tests should cover these cases:
- Picking the same gallery image twice shows the duplicate toast, and `imagePaths` grows only once.
- Removing that image and picking it again succeeds.
- Two camera captures both get added.
- A save that throws, for example because the directory cannot be written, leaves no `Refundment_` file and shows the failure toast.

It is also worth checking that repeated adds no longer leak file handles.